The video screen crashes when a thumbnail is tapped before the YouTube player is ready, or after it has failed to initialize. A tap like that should simply do nothing. Separately, the ad app id is passed to ads initialization incorrectly and should be the actual id string.

Right now playVideo calls youTubePlayer.loadVideo(url) with no check. youTubePlayer is probably only assigned once initialization succeeds, so it stays null until the player is ready, and also when it fails. A thumbnail tap in that window throws a NullPointerException. I could disable the thumbnail buttons until the player arrives, but every thumbnail goes through playVideo, so one null check there covers all of them. Returning early is enough, because there is nothing to load the video into. The test should set youTubePlayer to null, click a thumbnail, and assert that nothing crashes and that the video that was playing is still the first letter's URL.

LoadAds has a separate problem. String.valueOf(R.string.ads_app_id) passes the numeric resource id as text, not the app id itself. getString fixes that. QuizActivity has the same mistake and gets the same fix.